The account cancellation test starts the cancellation screen directly, so it skips how a user actually reaches it. In the app, the user opens the account security screen, taps the cancel-account entry, reads a risk notice whose "next" only works after a countdown, and only then reaches the SMS confirmation. The test should follow that real path, so that a broken entry point or a stuck countdown makes it fail.

Right now theSmsCodeConfirmsTheCancellation launches AccountActivity straight from an Intent and casts the result. It then taps the phone-code button, waits for the stub server to record a code, and checks that the account is gone and the user is signed out. None of the screens in front of it are covered. I want the test to start at SecurityActivity and click R.id.tv_setting_cancel. That should open CancelAgreeActivity. From there the test clicks R.id.tv_accout_next to reach AccountActivity. I keep that id exactly as the layout spells it. Each step goes through AppTestSupport.open, which takes the current activity, an action, and the expected activity class. That makes each hop a check on its own: if the wrong screen opens, the test fails at that hop.

The risk notice only enables "next" after a countdown. I don't want to poke the button's enabled state by hand, because that would hide a broken timer. Instead I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor, passing Duration.ofSeconds(11). That is enough headroom past the countdown, assuming it is about ten seconds. I should check the real value in CancelAgreeActivity. This needs new imports for Activity, Looper, shadowOf and Duration. I also update the class comment to describe the longer path. Everything after AccountActivity opens stays the same: the SMS code, the cancellation, and the sign-out checks.